When the activity is recreated mid-game, for example by a rotation, the game screen does not come back properly. It should return in the track mode it was playing, with no start screen stacked over it, so the player can go on as before.

Right now MainActivity.onCreate always adds a new StartFragment to R.id.layout. The fragment manager also restores the screens it saved, so after recreation a start screen probably lands on top of the restored game. GameFragment keeps mMode only in a field, and it reads that field in onCreateView to choose the track. A recreated fragment therefore probably loses its mode. I'll add the start screen only when savedInstanceState is null, and let the framework restore the rest. GameFragment will write mMode to its bundle and read it back before the switch on mMode. Passing the mode through fragment arguments would also work, but the save-state pair keeps the current setter flow as it is. Because views and activities now get torn down and rebuilt, I'll also release the mediaPlayer in onDestroyView and the soundPool in onDestroy. That way a recreation does not leak players.

The test recreates the controller and checks that R.id.layout has exactly one child. It then checks that the fragment at R.id.layout is the GameFragment with mMode 1, and it still counts down afterwards to show the game runs. The end-screen path needs a check as well. The EndFragment should take the game's back-stack entry so that back returns to the track choice, alone in the container. The ScreensTest expectation changes to match that.